In the convert-directory dialog, unchecking the "same directories" box leaves the output field empty when no output folder has been saved yet. It also quietly stores a default that points at a single .flv file, not a folder. Unchecking the box should fill the field with a sensible default output folder, so the user sees where converted files will go.

Checking m_chkSameDirectories clears m_txtOUT. Unchecking it takes one of two branches. If OUT_DIRECTORY is already saved, that value goes back into the field. If nothing is saved, the code sets OUT_DIRECTORY to the JFileChooser's current directory plus "/videoConverted.flv" and stops there. So the field stays blank even though a parameter now exists, and the stored default is a file path when this dialog converts a whole directory.

I'll change the default to a folder path ending in "/videoConverted/" and copy it into m_txtOUT in that same branch, the way the else branch already does. The comment on the listener needs updating to mention the default case. I'm not checking here whether the folder exists. Whatever reads OUT_DIRECTORY later probably has to create it or handle its absence, and that still needs a look. A test should clear OUT_DIRECTORY, check and then uncheck the box, and assert that the field and the parameter both equal the folder path. Unchecking again should keep that value.